The timed get(timeout, unit) on BlockingFuture returns whatever value is present straight away, even when complete() has not yet run. That breaks the Future contract. It should wait up to the given timeout for completion and throw TimeoutException if complete() still has not run.

Right now the timed get ignores both arguments and returns value at once. The untimed get blocks until complete() has run, but a caller who passes a timeout can get back a value that was never set, probably null, and cannot tell that apart from a real result. The class already keeps a CountDownLatch called latch. So I can check whether its count is nonzero, and if it is, call latch.await(timeout, unit). If that returns false, I throw TimeoutException. When the count is already zero, the check short-circuits and the value comes back without waiting.

The signature now has to declare InterruptedException and TimeoutException. Any callers that relied on the old non-throwing form probably need updating, and I should look at them. Tests should cover three cases: an immediate return after completion, a TimeoutException when complete() never runs within a short timeout, and a waiting caller being released once complete() runs on another thread.